The map screen misbehaves in three ways. First, when the user leaves it while stops are still loading, the loading dialog and requests stay alive, and later a "couldn't load" toast can appear on a screen that no longer exists. Second, after the stops are reloaded (for example with refresh), two-finger rotation stops working and old location listeners keep running alongside new ones. Third, the "nearest stop" button appears even when location permission is granted but no position fix was found. Leaving the screen should be quiet, reloads should keep the map behaving as it did at first, and the button should appear only when a position is known.

Right now MapsFragment builds a RotationGestureOverlay in onCreateView as a local and adds it to the map. It does the same with a MyLocationNewOverlay in the permission branch and again in adicionarParadasNoMapa. That method calls map.getOverlayManager().clear() before it draws the stop markers. Clearing wipes out the rotation overlay, and nothing ever adds it back, so rotation dies after the first reload. The old location overlay is dropped from the list, but nothing turns it off. It keeps its GPS provider registered, and each reload adds one more listener on the LocationManager. The fragment has no onDestroy, so the loading dialog in carregando and the calls in conexaoRequest and conexaoRequestParadas outlive it. When a call then fails, the onFailure callbacks call carregando.dismiss() and make a Toast with getContext(), which by then is null.

For the overlays, I move both to fields. In adicionarParadasNoMapa I call disableMyLocation on the current location overlay before clearing, then put the rotation overlay back at index 0, as onCreateView does. The new location overlay still goes in after the markers so it draws on top. I could try to clear only the Marker overlays and leave the others, but the clear-then-rebuild shape already exists and the location overlay has to be re-added last anyway. Re-adding the one gesture overlay and turning off the old listener is the smallest fix. The null check on mMyLocationOverlay matters: without permission it is not created before the first load, and that load must not crash.

For teardown, I add onDestroy and call the shared helper Globais.encerrarConexoes with the dialog and both calls. The same pattern goes into the other screens that hold a dialog and calls, so they all stop the same way. MapaLinhaActivity also clears its overlays on reload, so it gets the same rotation re-add. Cancelling a Retrofit call still runs onFailure. So each onFailure first checks getContext() and returns when it is null, which means the fragment is detached and no one would see the toast. LoginFragment gets the same guard. In the activities I am not adding that guard here; that still needs a look.

For the button, the code after the location lookup sets it visible no matter what, even when no fix was found or the lookup threw. I make the visibility depend on currentLocation being non-null, and conectarToken still runs either way so stops load without a fix. The denied-permission path already leaves the button GONE.

The other screens get onDestroy teardown too. ParadaActivity's countdown should skip conectar while its dialog is still showing, so it does not replace in-flight calls that teardown has to cancel. CarrosPorLinhaActivity should notify its adapter when it empties the list, so the view does not point at stale rows.

The tests should cover four things. With permission granted but no fix, the button ends up GONE. After opening with a fix and tapping refresh, overlay 0 is a RotationGestureOverlay and the location manager has exactly one distinct update listener. Destroying the activity while the server never answers leaves the latest dialog not showing. And after the looper idles, no toast was shown.